The module does not compile. ScrollableColumn, updateScrollInfo and prepareForRead read members that are private in classes from other modules: the lazy list's prefetch state, its scroll position and that position's last known first item key, the item provider's interval content, and the internals of the standard library's ListBuilder, including its shared empty instance. The wanted outcome is that these call sites build and behave as they are meant to against the released Compose and Kotlin libraries, with their source left almost exactly as written. Getting the module to build again is what blocks everything downstream.

Right now the call sites name members that the compiler cannot see from this module. ScrollableColumn and updateScrollInfo use `state.prefetchState`, `state.scrollPosition`, `scrollPosition.lastKnownFirstItemKey` and the provider's `intervalContent`. prepareForRead freezes a ListBuilder through `backing`, `checkIsMutable()`, `isReadOnly` and `length`, and returns `ListBuilder.Empty` for an empty list. All of these are private on LazyListState, LazyListScrollPosition, LazyListItemProviderImpl or ListBuilder. Kotlin does not let me add members to another module's classes, so every one of those references fails to resolve.

I don't want to rewrite the callers. They read the way the library authors would write them, and changing all of them spreads the workaround through the code. The better route uses how Kotlin resolves names. A member that is invisible at the call site does not hide an extension with the same name. So if I declare internal extensions under exactly these names in this file, the existing expressions bind to them without any edit. Each extension except `backing` reads its value by reflection. I'll put a small shared helper on Any that takes an owner class and a field name, calls setAccessible and then get. The Coil glue probably needs the same helper for the Builder's private settings, so I'll make it internal and not private.

Some members need special handling. For `prefetchState` I call the private getter `getPrefetchState` and don't read a field. The getter picks the legacy prefetch state unless a cache window is set, and reading a backing field would skip that choice. `isReadOnly` needs a setter too, because prepareForRead sets it to freeze the builder; I write it with setBoolean. `length` is unboxed as an Int. `checkIsMutable` is called by reflection. It may throw UnsupportedOperationException once the builder is read-only, and that exception will arrive wrapped in an InvocationTargetException, so it's worth a look whether any caller depends on the exact type. `backing` is the odd one out. The stdlib I build against keeps sub-lists in a class of their own, BuilderSubList, so a ListBuilder is never a view of another builder, and the extension just returns null.

The empty builder is different because it lives on a private companion. There I can't use a same-named extension, since I can't attach an extension to a companion I can't see. So I'll add a top-level property, ListBuilderEmpty, that reads the static `Empty` field with a null receiver, and change the one reference in prepareForRead to use it. That is the only call-site edit.

There are risks I accept. If a library update renames one of these private members, the failure appears at runtime as NoSuchFieldException or NoSuchMethodException and not at compile time. Also, the lookup runs again on every access. updateScrollInfo may run often, so caching the Field and Method objects is something I can do later if profiling shows it matters. For now clarity wins. Each cast matches the declared type, so a wrong type fails loudly at the access and doesn't get passed along.

Tests should pin the behaviour and not the mechanism. prepareForRead on an empty builder should return the shared empty instance. On a non-empty builder it should return the same builder, now read-only, so that adding to it throws. On a lazy list after a measure, `lastKnownFirstItemKey` should equal the key of the first visible item. `prefetchState` should return a LazyLayoutPrefetchState without throwing, both with and without a cache window.